In ImageAdapter's getView, the local view variable has the one-letter name `i`. That name reads like a loop index, which makes the bind logic harder to follow. It should get a descriptive name. Behaviour must stay exactly the same: the same views are created, reused and bound.

Today getView declares an ImageView called `i`. When convertView is null, it builds a SquareImageView with MATCH_PARENT AbsListView layout params and CENTER_CROP scaling. Otherwise it casts convertView to ImageView. In both cases it then sets the drawable from thumbIds[position] and returns the view. A nearby comment says recycled views keep their layout and scale settings. Next to the `position` parameter, the name `i` is easily misread as an index. I'll rename it to `imageView` everywhere in the method. I'm not restructuring anything, for example with a holder pattern, because the goal is readability only.

The variable is local, so nothing outside getView depends on it and no callers need to change. The risk is missing one occurrence, which the compiler would catch. A test only needs to confirm the existing behaviour still holds: a new view gets CENTER_CROP and MATCH_PARENT params, a recycled convertView is returned as the same instance, and each gets the drawable for its position.